The card-owner search on the client picker screen has no test for a search that matches nobody. When reception types a name with no matching owner, the list should show its empty view, so staff see that nothing was found instead of a blank list. That behaviour should be covered so it cannot regress silently.

CardOwnerTest already covers the success path: a search finds 刘芳 and the next screen fills in the name, phone and plate. The branch where the filter matches nothing is untested. That is where a RecyclerView list can render no rows at all and give the user no feedback. I want a test that logs in as reception, launches ActivityDoCardClientList, types a name that no owner has into et_car_search, and settles so the filter and adapter update run.

To check the result, I lay out the rows of lv_client with the existing ClientScreens.rows helper. Then I check that a view with id tv_empty exists inside the list. That means the adapter shows an empty-state row instead of zero items. The test needs assertNotNull imported and nothing else. Whether the adapter produces that row for a filtered-to-nothing result still needs a look. If it doesn't, this test will expose that.